The binding classes match variable ids with hard-coded numbers, such as 5 for the user variable, in setVariable and notifyPropertyChanged. These numbers break silently when the ids are reassigned. The bindings should resolve variables by their symbolic names, so that adding or renaming a variable cannot wire the wrong property.

ItemGirlListBindingImpl.setVariable currently checks for 5 and casts the value to GirlListResponse. setUser sets dirty bit 0x1 under the lock and then calls notifyPropertyChanged(5). The comments say 5 is the user id, but nothing ties that number to the actual id table. The sibling bindings have the same problem: the coin and chat list items use 5, the chat activity uses 3 for onclick, and the dialogs use 2, 4 and 1. If the ids are regenerated in a different order, these classes will still compile but will call the wrong setter or notify the wrong property.

I'll import cn.galtalor.base.BR and compare against BR.user, both in the check and in the notify call. I'll also drop the comment that hard-codes the number. Unknown ids still fall into the else branch, and the dirty flag is unchanged. I should check that BR.user exists in that module's BR, and I'll apply the same swap across the other bindings. A test should confirm that setVariable(BR.user, x) returns true and stores x, and that any other id returns false.